The feed item decoration, like several other listeners and adapters around the discounts screens, does its null-parameter checks, uninitialized-property failures and boolean-flag equality tests through a project-local helper. Other classes use a different, equally opaque helper for the same jobs. The result is inconsistent and harder to read. These checks should go through the standard Kotlin runtime intrinsics throughout. Argument names, property names, the equality semantics and the full-bleed padding behaviour must all stay exactly as they are, so that failures still report the same names and layout does not shift.

Right now getItemOffsets in FeedItemDecoration starts with four calls to RuntimeChecks.checkParameter, one each for rect, view, parent and state, under the names "outRect", "view", "parent" and "state". When discountsFragment.mAdapter is null it calls RuntimeChecks.throwUninitialized("mAdapter") and then throw null. It decides full-bleed with RuntimeChecks.areEqual(row.fullBleed, Boolean.TRUE), and it decides the top and bottom padding, i3 / 2 or 0, the same way from fullBleedTopPadding and fullBleedBottomPadding. Other classes do these same jobs through a separate helper with cryptic names like Cj.l_2.g, .m and .b. So two different helpers cover one set of operations. That is the whole problem. Nothing is functionally broken.

I plan to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those are the names Kotlin-compiled code expects and any reader will recognise. I could instead keep RuntimeChecks and just move the Cj.l_2 call sites onto it. That keeps a private wrapper whose behaviour has to be trusted separately. Going straight to the standard intrinsics removes the ambiguity. Here I swap the import and keep every argument string exactly as it is. In particular "outRect" stays, even though the Java parameter is named rect, because that string is what the failure message reports.

The edge cases are in the semantics. areEqual has to stay null-tolerant, because row.fullBleed and the padding flags are boxed Booleans that may be null, and a null must still count as false. I am assuming Intrinsics.areEqual handles null the same way RuntimeChecks.areEqual does. That is worth confirming. The throw null after the uninitialized-property call stays in place so control flow still ends there. The same swap has to happen in HideAnimationListener, UpdateClickListener, ItemClickListener, SwitchClickListener and any other call sites. After that, RuntimeChecks probably has no users left and can be removed, but I need to search for stragglers before deleting it.

A test should pin down the offsets for a full-bleed row. With spacing 32, top and bottom padding flags set to TRUE should give 16 each. Flags set to null or FALSE should give 0. A row with no full-bleed flag should fall through to the grid spacing logic. A null mAdapter should raise an uninitialized-property exception that names "mAdapter", and a null rect should report "outRect".